The consultation chat screen has several related problems. When a conversation has read-and-delete (burn after reading) turned on, users can still take screenshots or screen recordings of messages that are meant to vanish. Switching such a chat back to normal should allow capture again. The blacklist check sometimes disables sending for a friend who is not blocked, because one user's ID can appear inside another's. Tapping the image, more or input buttons can crash when the more-functions panel was never created. The screen also keeps receiving friend online/offline updates after the user leaves it.

The blacklist check collects each blocked user's `getUserUid()` into `arr` and joins them into `strBlack` with `OtherUtil.strListToString`. It then calls `strBlack.contains(friendUIDForInit)`. That is a substring test on the joined string. A short UID that appears inside a longer blocked UID, or that spans a separator, counts as a match. When it matches, the code makes `btnSendImage`, `btnSendVoice` and `txtMsg` unusable for someone who is not blocked. Testing `arr.contains(friendUIDForInit)` compares whole elements. I keep `strBlack` because other code in the class probably still reads it, which I should check.

The read-and-delete state comes from `userBaseList.get(0).getTime()`. A non-zero time sets `isReadDel` and `isReadTime`. Zero, and the branch where no user data comes back, both set `isReadDel` to 0. Those same three branches are where the window should change. I set `FLAG_SECURE` on the window when the timer is non-zero and clear it in the other two branches. Clearing it explicitly matters because this callback can run again on the same Activity after the setting changes. Without the clear, a chat that was once burn-after-reading would stay blocked from capture. I need to confirm that `WindowManager` is imported. I also need to confirm the callback runs on the UI thread. The surrounding listener code suggests it does, but that still needs a look.

`moreUIWrapper` is used in four click and touch handlers: the image button, the more button, the text input and the list touch handling. It is probably only built in some layouts or configurations, so a plain call can throw a NullPointerException. A null check at each call site is the least invasive fix. The other option is to always create the wrapper, but that might show a panel this screen does not want. `chatFaceView` is left alone, since it is always initialised.

When the screen is left, the code already clears the front chatting UID and the video and real-time voice request observers. `RosterElementEntity.setLiveStatusChangeObs` is a static hook. If it still points at this Activity's observer after the user leaves, the Activity is leaked and stale UI code keeps getting called. I set it to null in the same leave path. I should check whether another screen sets this observer in its own resume or creation code, so that clearing it here does not undo that screen's registration when screens hand over.

Tests should cover these cases:
- A blacklist holding a UID that contains the friend's UID as a substring leaves sending enabled.
- An exact entry in the blacklist still disables sending.
- Toggling the read-and-delete time between non-zero and zero sets and then clears `FLAG_SECURE` on the window.
- The buttons do not crash when `moreUIWrapper` is null.
- After leaving the screen, the live status observer is null.